The stories grid layout code is hard to read because its names and comments don't match what they hold. A value called cardWidth actually holds the item border gap. One called itemType holds a pixel size. A throwaway index just copies the computed height. Comments refer to "primary", "fallback", "secondary" and "auxiliary" sources that don't exist under those names. Similar vague names appear in the image view, the cache accessors and the stories view. Please make the names and comments describe what the values really are, without changing any layout or rendering behaviour.

In the layout pass, the pair from widgetTheme is destructured as cardSpacing and cardWidth. The second element, however, comes from getItemBorderGap(), so cardWidth is not a width at all. The when-expression named itemType returns getSeenMarkSize(), getLiveItemSize() or getItemSize(), which are sizes and not types. After totalSpace is computed, it is copied into a local called index, used once to compute bottom. Someone reading the height formula ((itemType + cardWidth)*2 + cardSpacing + dynamicPadding + padding × scale) would reasonably assume the wrong units. The worked example in the comment repeats the misleading names. The comment above dynamicPadding talks about "large" and "small" items and an itemLabelPos. The code actually branches on isNew with getBadgePosition() == 2, and returns 0 for seen items. The doc on spanCount names sources that don't match themeSettings.gridColumns, widget?.gridColumnsCount and defaults.gridColumnCount.

I plan to rename rather than restructure. I'll use borderGap and itemSize, drop index and add totalSpace to y directly, and rewrite the comments in terms of live, seen and configuration/defaults. Reordering the formula or pulling it into a helper would make it harder to confirm that nothing numeric moved. For the "other items" part of the padding comment, I still need to recheck the branch that reads the label position before I describe it. I'm fairly sure it reads from configuration and falls back to defaults on 0, but the comment must match it exactly. I won't touch the round-robin column assignment or the assumption that all children share one measured width. Both are behaviour, not naming.

The same cleanup belongs elsewhere. In CircleImageView, forte becomes source, vertBoolean becomes scaleByHeight, and the temporary boolean in the borderWidth setter is inlined. In StoriesView, the local widget, which holds widgetTheme.configuration, becomes configuration. The lazy accessors named scope on PreferenceStore and BitmapCache become instance. Those two are public, so every caller must be updated, including StoriesViewTest, which reads BitmapCache's memory cache. I also need to search the project for any other uses of the old accessor names.

Since this should be a pure rename, tests should pin down that nothing moves. A layout test with known seen, live and regular items should assert each child's bottom per column: the column's running offset plus the computed height. The first item should use firstItemScale, and a live item should gain the badge padding only when the badge position is 2. The existing cache test should keep passing through the renamed accessor.